Across the Robolectric UI tests, opening a home tile, opening a drawer row and pressing Back are each spelled out longhand in every test class, with view IDs and settle calls repeated. These should be one shared, readable step each, so tests stay short and consistent.

Today the fitters calculator test reaches its screen by calling AppRunner.tapRow on the mainGridView RecyclerView with R.id.front_grid_item_title and the tile text. To leave the screen it calls main.onBackPressedDispatcher.onBackPressed() and then AppRunner.settle(). The other test classes repeat the same pattern, and so does the drawer tap on drawer_recycler_view with drawer_item_title. Several classes wrap Back in their own private back() helper. If someone forgets the settle after Back, the next screen may not load before the assertions run, so that step belongs in one place.

I'll add home, drawer and back to AppRunner. Each takes the MainActivity, and home and drawer pass straight through to tapRow, so tapRow stays the general tool for other lists such as title_list_view. The private helpers in the test classes then just call into AppRunner. In this file the RecyclerView import is no longer used and can go. The existing assertions stay as they are: the screen name after opening and the toolbar becoming visible again after Back. Those show the new helpers behave exactly like the longhand they replace.